The BLE write path can miss the completion of a chunk write and stall until it times out, or behave unpredictably between the GATT callback thread and the writer. The handshake that signals "chunk written, send the next" should be reliably seen by both threads so that multi-chunk writes proceed without spurious timeouts.

Right now the writer thread and onCharacteristicWrite coordinate through the Boolean field writeCompleted, and both synchronize on writeCompleted itself. That is broken. Assigning true or false swaps the field to a different object, so the monitor one thread holds is not the one the other thread locks next. Autoboxed Boolean values are also shared constants, so any other code locking Boolean.TRUE or FALSE would contend with this. The result is that there is no real mutual exclusion or visibility guarantee between the callback setting the flag and the poll loop reading it.

I'll add a dedicated final Object, writeLock, and synchronize on it in all three places: the callback, the clear before each write, and the poll loop. The field can stay a Boolean. Making it volatile was an option, but a fixed lock object keeps the existing blocks intact and clearly fixes the wrong monitor. A test should check that a completion signalled from another thread is seen by the polling writer before the timeout budget runs out.